The WeChat callback activity posts its payment-result and login events through calls with unclear names, EventBus.c().j(...). Pages listening for payment status, VIP changes and WeChat login depend on these events. They should go through EventBus's standard default-bus posting API, so the callbacks are readable and work like every other poster in the app.

WXEntryActivity does three things. On a payment-type response it posts a PayWXEventBus for the page: status 2 on cancel, and otherwise status 1 only when extraData equals "1". In that case it also posts UserVipChangevent. On a SendAuth login it posts a WXLoginEvent carrying response.code. Every one of these goes through EventBus.c().j(...). What those two names resolve to is unclear, and they are probably not the library's public API, which is getDefault() and post(). Subscribers elsewhere expect these events on the default bus, so the posts have to go there reliably.

I'll switch each call to EventBus.getDefault().post(...) and leave the branching and event payloads as they are. I'm choosing a plain rename over a wrapper or a helper because the same pattern shows up in WXPayEntryActivity, AppRouter and OrderListFragment, and as EventBus.getDefault().j(...) in MyFansDetailActivity. Related short calls also need their real names: register/unregister, fragment transactions, TabLayout and dialog dismiss. All of it should move together, and the import in OrderSearchFragment should point at org.greenrobot.eventbus.EventBus. A test should register a subscriber and check a few things. Cancel must deliver PayWXEventBus with status 2. extMsg "1" must deliver status 1 plus UserVipChangevent. Any other value, null included, must give status 2 with no VIP event. An auth response must deliver WXLoginEvent with its code.